The ad listener that shows the banner container and reports visits and clicks overrides callbacks named a(), c(), d(), e() and m(). These names are unreadable and unlike the documented AdListener callbacks. It should use the SDK's named callbacks, with unchanged behaviour, so it stays maintainable.

Today ProxyAdListener overrides single-letter methods. d() makes activity.adContainer visible and starts the AdMobVisit service. e() and m() each start AdMobClick. a() and c() are empty. From what each body does, they map to onAdLoaded, onAdLeftApplication, onAdClicked, onAdClosed and onAdOpened. I rename each override to its documented name and leave the bodies alone. The comment on the click callback points at e(), so it now needs to reference onAdLeftApplication(). Only documenting the letter names in comments would be less work, but it would keep the listener bound to names whose meaning is unclear.

The same cleanup has to happen wherever these names are used. That includes the interstitial listener in MasterActivity, where a(int) becomes onAdFailedToLoad. It also covers the SDK initialisation call, which becomes MobileAds.initialize, the banner size, which becomes AdSize.BANNER, and the drawer calls. If any override is missed, it may stop overriding anything and silently never fire, so @Override must stay on every method. A test should check three things: onAdLoaded makes the container visible and starts AdMobVisit, both onAdClicked and onAdLeftApplication start AdMobClick, and onAdClosed and onAdOpened do nothing.